CharacterBidsScreen no longer matches the reworked screen framework. It still uses the old service container, the old session and player-data accessors, the old cipher call chain for the bids query key, the old page type for the back target, and the old icon hook. The other account screens already use the new names. The screen needs to compile and behave as before: same bid query, same back navigation to the character market, same title image.

Today both constructors take an AppServices. The package-private constructor gets the channel through getSession().getChannel() and the account state through getPlayerData().getState(), and it keeps the injected Clock as resourceCache. requestCharacterMarketBids turns the account header into bytes and runs them through getCrypto().getCipher().process before it wraps them as the auth ByteString. getBackScreen is declared as returning Class<? extends Page>, and the icon comes from an override named getIcon. LoginScreen, AccountActionsScreen and AddAdminEntryPanel now take ScreenDependencies, read holders with getValue(), encrypt through getConnection().getContext().encrypt, and override getBackScreen typed on GameScreen2 and getTitleIcon. So this screen's overrides probably no longer match BaseAccountScreen, and its accessor calls probably no longer resolve.

I'll follow those screens exactly rather than add a shim. A shim would keep two vocabularies alive, and a refactor should not need one. I'll keep the parameter name appServices so the bodies barely change. The encryption must stay on the session channel's own context, as the existing comment says. The Clock-injecting constructor stays for tests. CharacterMarketPage still needs a look to confirm it is a GameScreen2 subtype, or the back-screen return will not compile. A test should pin three things: the OwnBidsQuery auth bytes equal the channel context's encryption of the header bytes, getBackScreen returns CharacterMarketPage, and the title icon loads image/account_actions/buy_character.png.